The usage tracker hands back its header signal through an in-house task handle and checks the device unlock state with its own helper. Callers can't treat the signal like any other Play services task with a typed string result, and the unlock check doesn't follow the platform's user state. `fetchSignal` should return a standard `Task<String>`, use the platform's notion of an unlocked user, and behave the same otherwise.

Right now `fetchSignal` returns a `TaskHandle`. While `DeviceState.isUserUnlocked` says the user is locked, it returns an already completed empty result through `TaskResults.forResult("")` and never touches storage. Otherwise it submits a `SignalCallable` on the tracker's executor. The heartbeat path makes the same choice. With no consumers, or while locked, it submits nothing. Otherwise it submits a `HeartbeatCallable`.

I'll switch both paths to Play services `Tasks` and `UserManagerCompat.isUserUnlocked`. The return type becomes `Task<String>`, which is what the callables already produce: `Callable<String>` for the signal and `Callable<Void>` for the heartbeat. `Tasks.call` takes the executor first, so the argument order flips. The locked and no-consumer branches must stay free of storage access and executor submissions. The `SignalProvider` interface and any callers of `fetchSignal` probably need their types updated too, and that still needs a look.

A Robolectric test should pin both sides. With the `UserManager` shadow set to locked, `fetchSignal` should yield "" and nothing should reach the executor. With a direct executor, a heartbeat should come back as a gzipped, URL-safe Base64 `{"heartbeats":[...]}` carrying the agent and today's date. A second fetch should then be empty.